The time entry repository no longer builds against the shared helper classes. It still calls the preference, report-text and database-migration helpers by method names that those classes apparently no longer provide, so the app cannot compile. This blocks the schema upgrade that adds the PaidBreak column, the report totals that read the tax and time-format preferences, the weekly overtime calculation, and the import of iOS records. The repository should call the helpers as they are now defined, and each of these features should behave exactly as it does today.

Several places in this repository depend on helper methods. The schema upgrade adds PaidBreak and seeds it from the "ignorebreaktime" boolean preference through PrefsHelper.getBoolean. The report setup reads "timetotalformat", "taxlabel1", "taxlabel2", "taxpct1" and "taxpct2" through PrefsHelper.getString. The weekly row builder cleans the project name and description with a static ReportUtils.cleanString. When iHrCalcType is 2, the overtime split parses "weeklyothours". Both branches of the import path call dbHelper.migrateIosData after checkAndMigrateSchema.

The helpers have moved to a different API. PrefsHelper now has getBooleanPref and getStringPref. The companion repository code already calls getStringPref for "weeklyothours", so that name is settled. Text cleanup is an instance method, sanitizeText, on a ReportUtils that takes a context. The migration entry point on the db helper is MigrateIOSData. The ProductRecord fields have also been renamed, to id, hoursOt, otRate, d1Ot, d1Comment and similar, and those call sites are being updated elsewhere. This file is probably one of the last that still uses the old names, so it is the one that breaks the build.

I could add thin aliases with the old names to PrefsHelper, ReportUtils and the db helper. That would keep this file untouched, but it would leave two names for every operation, and the rest of the codebase has already moved to the new ones. I would rather update the callers so there is a single API. The arguments and return types look the same: a context and a key, with a default for the boolean, a string in and a string out for sanitizing, and an int count from the migration. So the fix is a rename at each call site, and the logic around them does not change.

I have to be careful with sanitizeText, because it needs a context, so I will build ReportUtils from appContext. The simplest form creates it inline for each field. That means two allocations per row in the weekly loop. It is cheap, but if ReportUtils turns out to do real work in its constructor, I should hoist one instance out of the loop. I also need to check that sanitizeText handles null input the way cleanString did, because a project name or description can be missing. Double.valueOf on "weeklyothours" still throws when the preference is not numeric. The rename does not change that, and I am not trying to fix it here. The same goes for the Boolean unboxing of the break preference.

The first check is simply that the project compiles. After that, tests should pin down the following. Upgrading a database without PaidBreak creates the column and fills it with 1 when "ignorebreaktime" is true and 0 otherwise. The tax fraction is built only when both a label and its percentage are set. Weekly overtime splits the hours at the configured threshold when iHrCalcType is 2. Both import branches return "IOS RECORDS:" followed by the migrated count. A row whose project name contains characters that need cleaning should come out the same as it did before.